The walker's give-up-double-claim exchange flow does not compile against WalkerViewModel. It reads `walkerPage` and `walkRepository`, and the view model exposes neither. The flow must use the view model's real page data and repository so that the "give_up_double_claim" log, event 10054 and the step exchange keep working as they do now.

`walkerExchangeCoroutine2` is a top-level suspend function that operates on a `WalkerViewModel`. It logs the exchangeable coins with `calcExchangeableCoins(viewModel.walkerPage)` and then calls `viewModel.walkRepository.exchangeSteps(...)`. In the view model, the current page lives in `activePageResponse` and the repository is the constructor property `repository`. Both are being opened from `private` to `internal` so that helpers outside the class can reach them. Nothing is called `walkerPage` or `walkRepository`, so these references break. The same stale `walkerPage` name probably shows up in the socket listener, the screen, the page loaders and the action function. Each of them should read or assign `activePageResponse`.

I could add `walkerPage` and `walkRepository` as alias properties on the view model. That would leave two names for the same state, and assignments like `walkerPage = page` would need a setter. Pointing every caller at the real members is cleaner. The behaviour does not change: the precondition early return, the loading flag and the cleared dismiss text all stay as they are. A test should check that the coin count logged and tracked comes from `activePageResponse`, and that `exchangeSteps` runs on `repository` with `getCurrentSteps()`.